The main screen's behaviour can't be read or maintained. Nearly every method of the main fragment is declared native and has no Java body: building the view, the connect control, the server test, status updates and the lifecycle hooks. Nobody can follow or fix what happens when a user taps connect, cancels a connection or opens the server list. I want this screen written in plain Java with the same user-facing behaviour: ask for VPN permission when needed (not in proxy mode), show "Connecting...", "Connected" and "Start Connection", allow stop or cancel, and keep connection-info updates flowing while the screen is shown.

Right now the fragment is a shell. It holds fields (isConnecting, connectButton, imageStatus, textStatus, pingValue, speedValue, loadingAnim) and a static isRunning flag, but u, O through U, N, v, A and E are all native. Nothing in Java says how the view is inflated, how the click reaches the connection logic, or what the status codes mean. ClickListener.onClick is native too, so both ends of the connect control are opaque.

I'll give every method a Java body and rename the fields so they say what they hold. The connect-in-progress flag becomes ignoreServiceState, because what it really does is tell the receiver to ignore service reports until the real start. The view fields become connectIcon, statusIcon, statusText, pingText and speedText, and the animation becomes spinAnimation. The native method names get descriptive ones: showConnected, checkServer, connect, setStatus, pingServer, resetState, testServer and toggleConnection. The fragment's own overrides u, v, A and E keep their names.

The model is a small state machine on connectionState: 0 is idle, 1 is testing the server, 2 is starting the core. toggleConnection is the core of it. If not idle, it posts DelayedAction 9, then 10 after 300 ms. In VPN mode it shows the gate progress view and runs a GateLoader labelled "disconnect". Otherwise it posts DelayedAction 2 after 600 ms. If idle, it calls VpnService.prepare unless isProxyMode is set, and hands any returned intent to resultLauncher. With permission in place, it clears isSelected, sets ignoreServiceState, moves to state 1, shows "Connecting..." with code 102 and posts DelayedAction 0.

pingServer starts a thread with TaskRunnable 0 and the selected server's vpn_server_config. connect moves to state 2 and calls V2rayManager.start. resetState returns to 0 with "Start Connection" (100), and showConnected marks VPN mode with "Connected" (101). Every status change goes through setStatus, which runs a StatusUpdater on the UI thread, because pings and receivers call it from other threads. I'm going with Handler posts and the existing helper classes, not inlining that logic here. The kind-numbered DelayedAction, TaskRunnable and ConnectionCallbacks already carry those steps, and keeping them avoids splitting one flow across two styles.

Edge cases. A late ping answer: checkServer only acts if the state is still 1, and it sets isSelected so the answer ends in "Start Connection" instead of connecting. Gate progress: the view is made VISIBLE before every gate check, so every ConnectionCallbacks path must hide it again, or the spinner sticks. Receiver pairing: E registers connectionReceiver for ACTION_CONNECTION_INFO and A unregisters it. unregisterReceiver throws if the receiver isn't registered, so the lifecycle order behind E and A still needs a look.

Other code must follow. ClickListener's kind 0 calls toggleConnection, and any other kind opens the gate for "servers". DelayedAction, StatusUpdater, MultiReceiver, TaskRunnable and ConnectionCallbacks probably refer to the old field and method names and must be updated. Tests should cover these cases:
- Idle in proxy mode skips the permission prompt and goes straight to state 1 with code 102.
- In VPN mode, a pending permission intent is launched and the state stays 0.
- checkServer does nothing unless the state is 1.
- connect leaves the state at 2 with ignoreServiceState cleared.
- resetState returns to 0 with code 100.
- A non-idle toggle in VPN mode shows the progress view.